Media view mute and unmute tracking, and the controller's debug log prefix, read the ad's identifier straight from a public adId field. Elsewhere the SDK's ad model keeps its ad id private behind getAdId(), which returns an int. The controller must report the same id, as a string, that in-stream ads now use when they track mute and unmute.

In MediaViewController, the log prefix and the trackMute and trackUnmute calls on nativeAdRef read adView.ad.adId directly. The ad model, Ad2, keeps adId as a private int, probably what adView.ad is, and exposes it through getAdId(). InStreamAd is being switched in the same way: it used to pass view.ad.trackingId and now passes String.valueOf(view.ad.getAdId()). So I read the id through the getter and convert it with String.valueOf in all three places. That gives both tracking paths the same id source and keeps the string argument that trackMute and trackUnmute appear to expect. A null check on adView.ad is not needed here because the code already dereferences it.

In the log prefix, the null-adView branch gives "-1". I use String.valueOf there too, so that both branches of the ternary are strings. Other readers of the old adId field or of trackingId probably need the same update, and I still need to search for them. A test should pin down that mute and unmute on a native ad pass the decimal string of getAdId(), and that they track nothing when nativeAdRef is null.